The sticky header decoration on our lists does not use RecyclerView's public API. It registers its touch listener, hooks into drawing and reads adapter positions and decorated bounds through members whose names are unclear and that are not part of the library's documented surface. It also depends on a `SwitchFunction` type from `app.dispatch` for its sticky predicate. I want it to use the standard public RecyclerView hooks and a plain Kotlin predicate, so it builds against the library as published and can be exercised in a unit test.

Right now `StickyHeaderDecoration` adds its `StickyHeaderTouchListener` via `view.H.add(...)`, overrides a method called `e(c, view, state)`, gets adapter positions with the static `RecyclerView.M(child)`, and fills decorated bounds with `RecyclerView.P(bounds, child)`. None of these are names I can rely on from the public RecyclerView API. If `e` does not match anything RecyclerView calls, the header is probably never drawn. The drawing clearly belongs in `onDrawOver`, because the header is painted on top of the children. The touch listener belongs in `addOnItemTouchListener`, positions come from `view.getChildAdapterPosition`, and bounds come from `view.getDecoratedBoundsWithMargins`. That last one takes the child first and the rect second, which is the reverse of the current call.

`isSticky` is typed as `SwitchFunction`. I'm replacing it with `(Int) -> Boolean` so callers and tests can pass a lambda like `{ it % 4 == 0 }` without pulling in `app.dispatch`. Call sites that pass a `SwitchFunction` still need a look to confirm they adapt. `getChildAdapterPosition` can return -1 for a child that is being removed. The first-visible path already returns early on -1. The view-under path passes the position straight to `isSticky`, so the predicate should tolerate -1.

A Robolectric test should build a list of 50 px rows where every fourth row is sticky. It should scroll 260 px, call `onDrawOver`, and assert that `cachedHeader?.first` is 4. It should then check that `notifyDataSetChanged` clears the cache through the clearing observer.